Several fragments and the dialog helper carry small readability problems. There are throwaway locals that are returned or used only once, and `findViewById` results are cast by hand. The log-files screen also uses misleading names: a switch called `_switchOff` and a list called `wifiRecyclerView`. This cleanup should make the code clearer without changing any behaviour.

In `LogFilesFragment`, `onCreateView` inflates `fragment_log_files_list` into a `rootView` local and then returns it. I can return the inflation directly. In `onViewCreated`, the switch looked up from `R.id.logging_switch` is named `_switchOff`, which reads as if it were private and also hides what it controls. It becomes `loggingSwitch`. The RecyclerView from `R.id.files_list` is called `wifiRecyclerView` even though it lists log files, so it becomes `filesList`. The order must stay the same: `setChecked(LogSettings.isLoggingEnabled())` runs before `setOnCheckedChangeListener(LoggingSwitchListener)`, as the existing comment explains. Reordering those calls would make the listener fire just from showing the current setting. The later `addItemDecoration` call looks up `files_list` again. I'm leaving that lookup alone so this stays a rename-only change on this screen.

The same cleanup applies elsewhere. `PassengerCountFragment.onCreateView` loses its `rootView` local. `ViewDialog` switches to typed `findViewById<TextView>` and `findViewById<Button>` instead of a `View` lookup plus a cast, and inlines the single-use `ivIcon` and `msg` locals. Nothing functional changes, so no new test is needed. Existing screens should still render and the logging toggle should still respond.